The coroutine resume paths in the flow collector N53, and in the other continuation classes, check a resumed result through `_06p.A01`. That helper has an unclear name, and the reader cannot tell that it rethrows a failed result. These call sites should use the standard Kotlin result check instead. Behaviour stays the same, but readers can see at a glance what happens on resume.

In each `emit` state machine in N53, both the resume branch and the initial entry pass `result` through `_06p.A01(result)`, and the initial entry then goes on to cast the target to `FlowCollector` and map the value. The same pattern appears in AiBotSuspendTask and MediaTaskContinuation. The call's purpose there is to rethrow when the continuation resumed with a failure. I am replacing every such call with `ResultKt.throwOnFailure(result)` and adding the `kotlin.ResultKt` import. The other option would be to leave the calls alone and document `_06p.A01`, but the standard library function already says what it does, and using it directly removes the extra indirection.

The risk is semantic drift. I need to confirm that `_06p.A01` really has the same semantics as `throwOnFailure`: it throws the failure's exception and otherwise does nothing. If it also did anything else, such as logging, this swap would change behaviour. The illegal-state throws and the branch structure stay exactly as they are. A test should resume each collector once with a failure, expecting the original exception to propagate, and once with a success, expecting the mapped emission to be unchanged.